When the application starts, the entities of the cmenet, csdnet and fuc applications should be registered through CMEnet's own registration, so that each application has its services. The dashboardbrowser stage should resolve to CMEnet's custom browser, and netpaheader should belong to difhomeservice. The configcme stage should also behave correctly for an administrator. Its course-exclusion grid should tick the excluded courses, and adding or removing a course should update the stored list. Submitting the filters should store the academic year and the trimmed periods, switch the profile to admin mode, and make the areas list available. Tests should hold all of this in place.

The existing test class starts the platform once and drives stages directly. It builds a DIFRequest, wraps it in a DIFContext and calls StageDispatcherServlet.runStage on the stage from DEMRegistryImpl. The last configcme test does this inline and checks only the home indicator and the cleared indicator cache. Nothing yet checks how the program's entities get registered, or the AJAX events and the filters form of configcme. Those paths are what this work is about.

First, registration. I want the IoC registry to return CMEnet's EntityRegistrator as the IEntityRegistration implementation named "EntityRegistration". Then starting the platform brings in cmenet, csdnet and fuc through that module and not through some other route. A test can check this in four ways: the implementation type, a non-empty service list for each of the three applications, the original class name of the dashboardbrowser stage being CustomDashboardBrowser, and netpaheader's service ID being difhomeservice. If the service list is empty I pass the application name as the assertion message, so the failing application shows at once. The wiring itself is in other files, and I still need to check that the module binding and the stage overrides really land there.

Second, the configcme events. Several tests will repeat the request-building boilerplate, so I pull it into a runConfigCME helper that takes a session and a parameter map. AJAX events such as listaCursos return an IJSONResponse, and a test cannot compare that object directly. The helper therefore renders it with getJSON on the same context, and returns any other result unchanged. This keeps each test to one line per event.

The exclusion grid comes back as JSON holding escaped HTML. I don't want to parse that markup. A small marked helper strips the backslashes and looks for the check-box handler call for 'CursoExcluir' and the course code, followed by the checked attribute. That is fragile if the markup changes, but it checks exactly the ticked state and nothing more. The scenario is as follows. I insert a second course, 9703, into cse.t_cursos. I start the exclusion list at "9701" and confirm it is ticked. I add 9703 with addSeleccao, using ConfigCME.CURSO_EXCLUIR_ID, and expect "9701,9703". I delete 9701 with delSeleccao and expect "9703". Then I list again and expect 9701 unticked and 9703 ticked. This covers list order after an append, and removal of the first item without leaving a stray comma.

Third, the filters form. The form is submitted under the _formsubmitname "filtros" with anoLectivo, numeroAnosCurriculares and a periods array. One period value is deliberately " 2S" with a leading space, so the stored value must come back as "1S,2S". The edge case is that values are trimmed before joining. The academic year must be stored as given. The same submit should leave the active DDM profile in admin mode for an EstatisticasAdmin user. After that, the areas event should return content that mentions "alunos".

Each test signs in with its own user code (cme970105 and cme970106). This keeps their sessions and profiles separate from the earlier tests. I also need assertFalse, and imports for IJSONResponse, IEntityRegistration, EntityRegistrator, CustomDashboardBrowser and ConfigCME. The configuration singleton is shared state, so these tests probably depend on setting the values they read. The exclusion test does that by setting the list before it starts.